In the contact picker, the options menu does not offer the entry for updating groups (the item with id updateGroups), so users cannot refresh their groups from the picker. The picker's options menu should include that entry. Choosing it should refresh the groups and show the "groups updated" toast (GroupsAktualisiert). Without this, a stale group list stays stale until something else triggers a sync.

ContactListFragment currently extends the support ListFragment. It works with android.view.Menu, MenuInflater and MenuItem, and it never calls setHasOptionsMenu. The picker activity is probably an ActionBarSherlock activity. If so, it builds its options menu through Sherlock's own menu types and dispatches only to Sherlock fragments. That would explain why the fragment's menu callbacks never run and updateGroups never appears. One option is to keep ListFragment and just call setHasOptionsMenu(true). I doubt that is enough, because the host would still skip a plain fragment's android.view callbacks. So I'll switch the base class to SherlockListFragment, move the menu imports to the com.actionbarsherlock.view types, and call setHasOptionsMenu(true) in onActivityCreated. That call sits before the branch on the "cursor" argument, so the contacts-tab and groups-tab instances both opt in. The menu and item-selection handlers then need the Sherlock signatures, which is a compile-time check.

The test should reproduce what the window does. In RecipientsTest, after the group row click, I'll create a RoboMenu for the picker and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL. Then I'll assert that findItem(R.id.updateGroups) is not null. Next the test selects the item through the existing menu helper and waits until the latest toast text equals GroupsAktualisiert. The sync probably runs through GroupSyncTask, so the test has to poll rather than assert right away. The test method now declares throws Exception, probably because waitFor can throw. Cancelling and checking the returned chips afterwards still confirms that the menu action leaves the picker's result intact.